Parsing the last-index list currently depends on names that don't resolve: the Gson accessor on ApiClient2 and the Result helpers used to wrap the outcome. The parser should build again and keep its behaviour: malformed input gives null instead of throwing.

The parser takes a JSON string, pulls a Gson instance from ApiClient2's lazy holder, and deserializes it into a List using LastIndexListTypeToken. The whole attempt is wrapped so that any Throwable, malformed JSON included, becomes a failed result, and only a non-failure is assigned to list. The trouble is the references. ApiClient2 probably exposes the lazy as a property, so the accessor should be getGsonLazy() rather than gsonLazy(). The constructor_impl and isFailure_impl helpers also need to be reached through app.KotlinResult and not through Result directly.

I am keeping the try/catch structure and the failure check exactly as they are, so that the null-on-failure contract holds. The unused Result.Companion locals can stay for now. A test should check two things: valid JSON yields the parsed list, and malformed JSON yields null with no exception thrown.